Callers of the credential store reach its preferences, its lookup and its legacy key hashing under several different names, so the device-credential check, the legacy migration and the removal path don't agree. All of them should use the store's one current API, so a saved credential is found, migrated and removed consistently.

When no partition id is given, the check in ActionHandler reads `store.securePrefs`. It returns false if that is null, returns true if any key starts with `CredentialStore.keyPrefix(deviceKey)`, and otherwise looks for `"cred_" + CredentialStore.keyHash(deviceKey)`. With a partition id it calls `store.getCredential(partitionId, deviceKey)`. The store probably exposes these as `prefs` and `find` now. I'll point the calls there rather than add aliases to the store, because aliases would keep two names alive for the same thing. The null-prefs early return, the prefix-then-hash order and the non-null test all stay as they are.

The legacy key matters most. `CredentialAuthCallback` builds it with `encodeKey` and `DriveActionHandler` with `credKey`, while this check uses `keyHash`. If those ever hash differently, a credential could be reported present but never migrated or removed. So every "cred_" key should go through `keyHash`. The `DeviceState` references also move to `UsbDeviceCandidate`. A test should cover a device that has only a hashed legacy entry: it is reported present, it migrates into the per-volume store, and it is reported absent after removal.